The generated binding classes fetch their default binding component from a local helper in the `unnamed` package, not from the data binding library's own default. The parameterless `inflate` and `bind` overloads should use the component that the library's `DataBindingUtil` holds, so that components set through the library apply everywhere.

Today every non-deprecated overload in `ActivityShopCartListBinding` passes `DefaultComponentProvider.getDefaultComponent()` to its explicit-component counterpart. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `DefaultComponentProvider` lives in the `unnamed` package, not in the library. So a default component registered with `DataBindingUtil` probably never reaches these binding classes. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those call sites and add the `androidx.databinding.DataBindingUtil` import.

I could instead make `DefaultComponentProvider` delegate to `DataBindingUtil`. That keeps an extra indirection and leaves two apparent sources of truth, so I'll point the callers straight at the library. The same edit is needed across the sibling binding classes, such as `ItemListCityBinding`, `PddProgressBinding` and `ItemListGraphicBinding`. `ItemListGraphicBinding` uses fully qualified names, so there I'll qualify `androidx.databinding.DataBindingUtil` rather than import it. The deprecated explicit-component overloads stay as they are. Afterwards I should check whether anything still uses `DefaultComponentProvider`. A test should set a default component through `DataBindingUtil` and confirm that `inflate` and `bind` on a binding receive it.